Tapping the issue-new, activate, view-PIN or lost/stolen button on a card row in the cards list does nothing useful. The row only touches the activity's action stream with the action. It never says which card was tapped, so the cards screen cannot act on it. Each button should reach the cards screen together with its own card and start the right flow for that card exactly once.

Today each footer button handler in CardViewHolder looks up the NavController from cartItemContainer. It calls LiveDataKt.observeAction on actionEvents() with an ObserverAction. That passes only the action. Nothing ties the event to binding.cardItem, so a listener cannot tell which card the user meant, and per-card flows like viewPin or lost/stolen need the item. The cause is the missing payload. The fix is to post the action together with the row's card.

I replace each observeAction call with actionEvents().post(action, binding.cardItem), and the four handlers stay the same shape. I keep the checkNotNullExpressionValue on the container so a missing view still fails before the NavController lookup. I could have handed each row its own callbacks into the fragment, but the event stream already connects rows to the activity. Posting through it keeps the view holder free of fragment references.

On the receiving side, CardsFragment observes the activity's actionEvents. It ignores entries that are not a RuntimeEvents.Entry or whose payload is not a CardItemViewModel. It clears the value before dispatching, so a rotation or re-observe does not replay the tap. It then routes ACTIVATE, VIEW_PIN, LOST_STOLEN and ISSUE_NEW to their handlers. The post signature and the Entry type probably need adding in the events class; that still needs a look. A test should check that each button posts its own action with that row's card, and that one tap triggers the handler only once, even after re-subscription.